Two store view classes, IntroFeaturesView and StoreTypeView, repeat exactly the same setup: a vertical LinearLayout that inflates an optional layout into itself. Any fix to one has to be copied by hand into the other. They should share one definition while keeping the same behaviour and constructors.

Right now IntroFeaturesView and StoreTypeView are two separate LinearLayout subclasses. Each takes a Context and a nullable layoutId, sets orientation to VERTICAL in init, and inflates layoutId into itself only when it isn't null. The two bodies are identical, so they can drift apart if only one gets edited. The simplest fix is to make IntroFeaturesView open and declare StoreTypeView as a subclass that passes context and layoutId through. Its constructor signature stays the same, so callers keep working. I'm not adding a shared abstract base or a helper function, because that would introduce a third type just to hold one init block.

One side effect is that StoreTypeView becomes an IntroFeaturesView. Any `is IntroFeaturesView` check or `when` branch elsewhere would now match store type views too, and branch order could matter. I still need to search the project for such checks. A test should confirm that StoreTypeView is vertical, inflates the given layout, and has no children when layoutId is null.